The teardown that stops the app's Koin graph after each Robolectric test is only reachable from the help test package, and each help test repeats the same comment and wrapper. Tests in other packages need it too, so it should be shared and used uniformly.

Today ProblemReportTest calls releaseApp() without an import, so the helper probably sits in the same help test package. Its @After stopGraph wrapper carries a comment explaining why: the app starts its Koin graph for each test's application, and the next test needs it stopped. SettingsTabTest, ThemeScreensTest and HelpHubTest copy the same comment and wrapper. A helper defined in the help package is awkward for tests elsewhere, and the repeated comment adds nothing.

I move releaseApp to the root ai.metaverse.ds.emulator package. Every help test then imports it explicitly and tears down with a one-line @After fun release() = releaseApp(). The explanation belongs once, next to the helper, not in every class. Other help tests must gain the same import, or they stop compiling. ProblemReportTest's assertions stay as they are. Running its tests one after another in a single JVM should confirm each test still gets a fresh graph, with no Koin "already started" failure.